In the group-tournament fragment's confirmation dialog, the button variables have swapped names. The one holding the positive button is called `nbutton` and the one holding the negative button is called `pbutton`. That misleads anyone maintaining the styling code. The names should match the buttons they hold, and behaviour must stay the same.

After `dialog2.show()`, the code gets the BUTTON_POSITIVE button into `nbutton` and the BUTTON_NEGATIVE button into `pbutton`. It then sets the text colour of both to #004d99. The prefixes are backwards, which invites mistakes: someone who later gives one button a different colour, or hides one, would likely act on the wrong button. The fix is to rename the variables to `positiveButton` and `negativeButton`, which match their constants. I prefer this to keeping the short `n`/`p` style with the letters swapped back, because full names can't be misread.

The order of the calls stays the same. `show()` still runs before `getButton`, as the existing comment requires, and both buttons still get the same colour. So the rename has no visible effect. The variables are local to this click handler, so no other code needs updating in this file. Other dialogs in the project may use the same swapped pattern and probably deserve a look. There is nothing new to test beyond confirming that both buttons are still coloured after the dialog opens.